DownloadHelper has picked up clutter that makes it harder to read and review. There are redundant local aliases: a copy of the shared web-URL pattern, and a field in the background download task that only mirrors the file URI already in scope. There are also fully qualified class names where a plain import would do, and a clumsy underscore-prefixed parameter in the post-execute callback. I want this tidied so the download flow reads plainly, without changing behaviour. URL validation, file-name extraction from URLs, writing the download, cleaning up after failure, and opening the finished file must all work exactly as before.

Right now `isValidUrl` copies `Patterns.WEB_URL` into a local `URL_PATTERN` and then matches against it twice. The first check is the raw string. The second prepends "https://" when neither "http://" nor "https://" starts the string. The local adds nothing. `Patterns.WEB_URL` is already a shared constant, so I can match against it directly and both checks keep their current logic.

The anonymous `AsyncTask` inside the download path declares a field `Uri uri = fileUri;` and then uses `uri` in several places. It checks it for null in `downloadInBackground`, opens the output stream with it, deletes it from the resolver when the write fails, and later passes it to `setDataAndType` and `resolver.getType` in the `onConfirm` callback. That field initializer already captures `fileUri` from the enclosing scope, so `fileUri` must already be final or effectively final. That means I can refer to `fileUri` everywhere and drop the field. I considered keeping the field and only renaming it, but a second name for the same value is exactly the confusion I want gone. The one risk is a leftover reference to `uri` somewhere in the task body outside the spots I touch. If one exists, it won't compile once the field is gone, so I need to search the anonymous class and the nested callbacks carefully. I should also make sure no other local called `uri` in that scope would quietly bind instead.

In `onPostExecute`, the parameter is `_result` and is immediately cast into a local `result`. I'll name the parameter `result`, cast inline when calling `showResult`, and still pass the same object to `super.onPostExecute`. The behaviour is identical. Only the extra local and the odd name go away.

`getFileNameFromUrl` and the later filename-extraction block both write `java.net.URL` in full. Switching to plain `URL` needs `java.net.URL` imported in this file. I still need to look at the imports and add it if it's missing. I also need to confirm nothing else imported here is named `URL`, because that would cause an ambiguity or bind the wrong type. Since no other file changes, everything needed has to be settled within this file.

For tests, `isValidUrl` should return the same results as before for a full URL with a scheme, a bare host without one, and garbage input. The filename helpers should return the same names for URLs with and without path segments, and an unparseable URL should still take the catch path it takes today. For the download task, an instrumented or manual check should show three things. The content is written to the same URI. A failed transfer still deletes that URI. The view intent opened from the confirmation points at the same URI with the resolver's MIME type.